The search screen's history of previous words is getting consistent names in the activity: the three history text views and their stored words. The click handler for those three history entries has to follow the new names, or it stops building. Tapping an entry must keep working exactly as before.

This listener handles taps on the three previous-word views, g_tv_prev_word_0 through g_tv_prev_word_2. For each one it copies the matching stored word into activity.queryText, calls submitSearch(), and sets that view's text colour to -12303292, a dark grey. Cases 0 and 1 return early. The third entry falls out of the switch to shared code after it. Today the handler reads the words from prevWordTexts and the views from prevWordViews. Search_Activity is being tidied at the same time, with fields such as searchMode_default becoming searchMode and paint becoming highlightPaint. The history arrays are probably becoming prevWords for the TextViews and prevVocaWords for the strings.

I only swap the identifiers and leave the control flow alone, including the fall-through for index 2, so behaviour does not change. The mode-switch listener is also moving from prevWordViews to prevWords for visibility. Any other code that reads or fills these arrays, such as where history is recorded in the activity, still needs a look. A test should confirm that tapping each of the three entries searches its own stored word and greys only that view.